The click handler uses raw integers where the Android framework has named values. It passes 0 and 8 to setVisibility and 268435456 to addFlags, and explanatory comments have to spell out what those numbers stand for. It also casts binding fields to LinearProgressIndicator and TextInputEditText, and casts a String to CharSequence, before calling ordinary methods on them. All of this makes the handler hard to read and easy to misread. The handler should express the same behaviour through the framework's named visibility and intent-flag values, without the redundant casts. Nothing should change at runtime.

In ClickHandler, several branches of the switch rely on magic numbers. Case 3 shows the progress indicator with setVisibility(0) after casting dialogBinding.progressIndicator to LinearProgressIndicator. The time-picker case builds a string named s and sets it on holder.timeField through casts to TextInputEditText and CharSequence. The web-content case adds flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The call-details case hides detailsGroup with 8 and shows footerGroup with 0, again with a comment translating the numbers. The number translations in the comments exist only because the literals are opaque. The clean fix is to use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the comments down to the part that explains intent.

The casts are probably redundant because the binding fields are likely already declared with concrete types. I need to confirm that progressIndicator and timeField in the generated binding classes have types that expose setVisibility and setText(CharSequence) without a cast. setVisibility lives on View, so it works for any view type. setText needs a TextView-like type, so I'll check the declared type of timeField before dropping that cast. Once the casts go, the imports of LinearProgressIndicator and TextInputEditText become unused and should be removed. Renaming s to time makes the picker branch clearer. I'll keep the comment about the hour being taken modulo 24 and minutes not being zero-padded, because it describes real behaviour that I'm deliberately leaving unchanged.

The constants have exactly the same values as the literals, so behaviour is identical. That includes the branch that hides details and shows the footer on every click. The same literal pattern appears in ContactItemBinding, CallLogItemBinding and ArchivedCampaignItemBinding, where a local visibility variable is set to 0 or 8. Those should be converted to View.VISIBLE and View.GONE at the same time for consistency. I'll also make sure View is imported wherever it's newly referenced. ClickHandler already imports android.view.View.

Tests should pin down that nothing changes. Clicking in case 3 should make the progress indicator VISIBLE. The picker case should still format hour 25 and minute 5 as "1:5". The web-content intent should carry FLAG_ACTIVITY_NEW_TASK along with the url and params extras. The call-details click should leave detailsGroup GONE and footerGroup VISIBLE. A successful compile is also a check: it confirms the binding field types accept the calls once the casts are gone.